RokuNetwork contains leftover dead code: an unused import, a local that is parsed out but never read while building the app list, and a computed flag in the error callback that nothing uses. These trigger lint warnings and mislead readers. Remove them and leave behaviour unchanged.

RokuNetwork parses the device's app list from XML. It takes the document root and iterates every "app" element found through getElementsByTagName. Beside that it also pulls the first "apps" element into appsElement, which nothing afterward reads. The loop searches from root, not from that element. In onErrorResponse, the code sets a boolean noConnection from an instanceof check against NoConnectionError and then does nothing with it, so that class's import is there only for this unused check. I'm deleting all three.

I could instead act on noConnection, say by logging or reporting the failure. That would be a behaviour change, though, and this cleanup shouldn't carry one. The callback ends up with an empty body, which it effectively is already. One thing to confirm: the cast in the appsElement line could have thrown if the first item were null. It can't, because casting null works. So deleting it doesn't change any failure path. No other callers depend on these locals. Existing parsing tests should keep passing with the same app list.